The entry-editing activity for writing an account uses field names that hide what they hold. The list of account books is called `booleans`. The currently selected asset name is called `timestampAssetStewardBookId`, as though it were a numeric book id. The category-to-icon map is simply `hashMap`, and the local holding an icon resource id is `integer`. Anyone reading the book picker, the asset picker or the category icon logic has to work out from usage what each one holds. The fields should be named for their contents, with behavior left exactly as it is.

The activity keeps three pieces of state that drive its pickers. The list from `BookUtils.getAllBookList()` is stored in `booleans`. It is scanned in edit mode to set `keyboardTvBillType` from the entry's book id, scanned again in add mode to preselect the book matching `SharedPreferenceUtils`' stored id, and handed to `chooseBookAdapter.setAllData`. A `String` called `timestampAssetStewardBookId` holds the chosen asset's name. It is filled from `wp.getWp_saccount_type()`, from the first asset's `getAs_name()`, or from the popup click, and it is compared against `getAs_name()` to preselect a row. The `HashMap<String, Integer>` named `hashMap` maps category names to drawable ids.

The cause is purely naming. `booleans` suggests a list of flags. `timestampAssetStewardBookId` echoes `timestampBookId`, which really is a long timestamp, so it misleads readers into thinking the asset is tracked by id. The comments around it already say "only the asset name is kept". I'll rename these to `books`, `assetName` and `categoryIcons`, and the local `integer` in the category display method to `iconId`. The Javadoc there refers to `hashMap` by name, so it needs updating too, or it would point at nothing.

I considered going further: renaming `timestampBookId`, fixing the typo'd `nitializationCategoryBean` calls, or changing `MyApplication.getHashMap()`. `timestampBookId` does hold a book timestamp, so its name is accurate enough. The others live in other classes, and renaming them would widen the change beyond this activity. This is a rename inside one file, so `getHashMap()` stays as it is and only the field receiving its result changes.

Edge cases have to stay identical. The null-or-empty guard on the books list, the null check on the asset list before taking index 0, and the fallback to `R.mipmap.z_32` when the icon map is missing or the name is unknown all keep the same conditions. The "last match wins" loops in both pickers keep their semantics: they still assign `position = i` on each match without breaking. The `.equals(assetName)` call stays on the bean's name, so a null `assetName` still just fails to match.

Every reference to the old names must move. These fields are private, so nothing outside this activity can refer to them. After the edit I still want a search of the file for `booleans`, `hashMap` and `timestampAssetStewardBookId`, to catch any spot I missed. That includes other methods, such as `addTo`, that the comments say read these values. The compiler will flag any leftover use anyway.

Since behavior doesn't change, tests should pin down what already holds. Opening in edit mode with a serialized entry should still show the matching book name and the asset name. Add mode should preselect the preference book and the first asset. Both popups should highlight the right row. A category missing from the icon map should still show the fallback icon.